Opening the reader from a list or screen is inconsistent: BaseActivity callers use three differently named methods to start an activity with a book, so it is unclear whether they behave alike. The empty-list placeholder's view type constant also shares the name `viewType` with each row holder's constant, which is easy to misread. One launch entry point and an unambiguous placeholder type name are wanted.

In this download adapter, `getItemViewType` returns `RecycleNoDataViewHolder.viewType` when `getDownloadTaskBean()` is null or empty, and `DownloadBookViewHolder.viewType` otherwise. `onCreateViewHolder` then compares its `viewType` parameter against the placeholder constant. A parameter and two static fields all named `viewType` make that comparison hard to read, and the comments in the sibling adapters already warn that the values must stay distinct. Renaming the placeholder's constant to `noDataViewType` makes the dispatch read plainly. The click handler copies the download into a `BookBean`, sets its id to `getBookId()`, and calls `startActivityWithBook`, while other adapters call `launchActivity` or `startActivityWithData` for the same job. I could keep all three as aliases, but they would drift apart. So every caller moves to one `openActivity(Class, BookBean)`. Before removing the old methods I still need to check that they really behave the same.

Every caller changes together. That includes the home, teenager, category, search and detail adapters, `BookDetailsActivity`, and the other no-data adapters that switch to `noDataViewType`, along with the comments that name it. The `BookSearchRecommendAdapter` and `BookDetailListAdapter` subclasses of `BaseRecycleViewAdapter` also move from `items` to `dataList`. A test should check that an empty or null download list yields the placeholder type and a non-empty one yields book rows. It should also check that a tap launches `ReadBookActivity` with the id from the download task.